The filter-header listener for the charging stations screen is still typed against ElectricVehicleHostFragment, but the screen that wires it up is ChargingStationsFragment. As a result, the filter icon and the location-retry snackbar cannot use it, and the charging stations module does not build cleanly. The listener should work with the charging stations screen: open the charger-type filter and retry the location request.

FilterHeaderClickListener keeps an owner of type ElectricVehicleHostFragment. Its case 0 reads the child fragment manager and selectedFilter from that owner and opens the ChargingStationFilterFragment companion. Its default branch calls requestDeviceLocation. ChargingStationsFragment now constructs this listener for the filter icon. LocationResultListener passes it, with mode 1, as the snackbar's retry action. Both pass a ChargingStationsFragment, so the constructor signature no longer matches what the callers supply. The fix is to retype the owner field and the constructor parameter to ChargingStationsFragment, and to read DEFAULT_INDEX from that class. Adding a cast or an adapter to keep the old host type would only hide the mismatch.

The listener assumes the screen exposes getChildFragmentManager, selectedFilter, DEFAULT_INDEX and requestDeviceLocation. I need to confirm that ChargingStationsFragment really has those members with compatible visibility. ViewToggleClickListener has the same owner problem and gets the same retyping. Its ArrayUtils.toIndex calls are replaced by viewMode - 1 and newMode - 1. A test should pin down the two paths. Action 0 should open the filter sheet with the current selection. Action 1 should trigger requestDeviceLocation, as the retry from a null location result does.